Signing in to a cloud account such as Dropbox from the home screen does not persist the account in a usable form. The account store can list and delete accounts, but it cannot save one that was just signed in, and it cannot give back the credentials the service issued. Later requests to the cloud service therefore cannot present the account's credentials. Signed-in accounts should be stored together with their service-issued tokens so they work on later requests.

Right now the database adapter inside UiCloudAccountListDialogFragment can only list and delete accounts. AND id = ?" and then calls regenerateAccounts to refresh the cached list. Nothing inserts a row, and nothing reads tokens. The new login flow stores the account the service answers with, and building a request has to attach the account's password and both auth tokens, so the adapter needs a write method and a read method. I'll add an addAccount that takes the Account plus two token strings. It puts type, id, password, token1 and token2 into ContentValues and inserts, then calls regenerateAccounts the same way delete does. I'll keep both methods synchronized like the existing one.

For reading, getAuthTokens queries by the same type/id key and always returns a two-element array. When no row matches, both elements are null, so callers can index tokens[0] and tokens[1] without a null check. I'll use try-with-resources so the cursor gets closed. The schema probably needs the token1 and token2 columns, and that still needs a look. A test should confirm that an account added with tokens is listed and that its tokens round-trip, and that an unknown account gives nulls.